Several list screens fetch their data through a method called OrderHistory1, even when the screen isn't about order history. Each loop variable is named skills whatever it holds. The names are misleading and make the code harder to follow. Each loader and loop variable should say what it actually loads.

In this admin sales-order screen, onCreate calls OrderHistory1 when the network is available. OrderHistory1 chooses an endpoint from ordertype and parses the response into a list of Oderdetails. It then appends each one to leadList with a loop variable called skills, notifying the adapter each time. Neither name tells a reader anything. The same pattern appears in OrderHistory, AdminCakeOrderHistory, RetailerActivity, CakeActivity and CategoryMainActivity. So I'm renaming consistently: loadOrderHistory where the screen really fetches orders, and loadRetailers, loadCakes or loadCategories elsewhere. The loop variables get names like order, retailer and cake.

This is a pure rename, with no change to endpoints, guards or the notify-per-item loop. Comments that mention OrderHistory1 need updating too. Every call site has to switch with its declaration, including the click listener in OrderHistory, and I should search for anything else that calls OrderHistory1. A build that compiles is the main check. Beyond that, each screen should still load its list as before.